The queue jobs table model hard-codes raw numbers for queued-job statuses (1, 2, 3) and for the priority offset (8) used to index the priority names. These values should be expressed through the named status and priority definitions, so the table stays correct and readable if those definitions change.

Right now the icon switch in the table model picks queuedIcon, runningIcon or heldIcon by matching qStat against 1, 2 and 3. The priority name is found by subtracting 8 from jp.getPriority() before indexing JobProperties.job_priorities. Those literals only work because they happen to match the values defined elsewhere, and nothing in this file shows what they mean. Other models in the same effort, such as the tree and props models, are switching from raw node-type numbers to ModelItem constants, so I'm doing the same here. I'll use QueuedJob.AWAITING_STATUS, RUNNING_STATUS and ONHOLD_STATUS, and JobProperties.PRIORITY_LOW for the offset.

I need to confirm that these constants exist and equal the old literals. If PRIORITY_LOW isn't 8, or the status constants aren't 1, 2 and 3, the table's behaviour changes and the array index can go out of bounds. Any status outside the three cases should still leave the icon null. A test should check that each status gets the right icon and that the lowest priority maps to the first entry of job_priorities.